On the registration screen, the field that holds the SMS verification code is named as if it held an email address. This misleads anyone reading or changing the registration flow. The names should say what the field actually holds: the verification code.

In RegisterActivity, the EditText bound to R.id.regi_email_edt is called emailEdt, and its trimmed text goes into userEmail. A comment already explains that this field holds the SMS code, filled by MySmsReceiver. The value is sent through setMobileCheckCode and checked for emptiness with the message "验证码不能为空". The request object for registration is also named loginEntity. None of this is broken, but the names hide what the code does. I'll rename the field to codeEdt, the string to userCode, and the entity to registerEntity. I'll leave the layout id regi_email_edt as it is, so no layout file has to change.

Because the binding is generated from the @Bind annotation, the ViewBinder has to match. It must assign target.codeEdt and clear it in unbind, and its "field" description strings must use the new name. Otherwise the build breaks. The receiver's setText call moves to codeEdt as well. The UpdateSexActivity request variable gets the same kind of rename. A test should confirm that binding fills codeEdt and that unbind clears it.